The custom search button on a form fails with a null pointer exception when it renders with no business object bound, for example on a new or empty form. It should render with an empty display value and an empty id instead of crashing.

When no display value has been set explicitly, the button computes displayValue and oidValue from `object`. If the business expression is valid it calls `object.getData(sBusinessExpression)`. The same happens with `sBusinessOIDExpression` if that expression is non-empty and valid. If that expression is null or empty, it falls back to `object.getObjectId()`. None of these paths checks whether `object` is null, so a form rendered without a bound object throws whenever one of them is reached. An invalid expression already yields "", so an empty string is the existing convention for "nothing to show", and I reuse it for the null case.

Returning early when `object` is null is another option, but that would skip setting oidValue and displayValue and leave whatever they held before. A null check at each of the three uses keeps the control flow the same and always assigns both values. Later code that uses `object` probably needs a look too. Tests should cover a null object with a valid expression, with a non-empty OID expression, and with an empty OID expression. Each case should give "" for both values.